The null assertions in SearchExaminationsFunction, and in the other reactive function and consumer classes, still go through the old NullChecks helper. Every call site should use the project's shared null-check helper instead, with the search request itself staying exactly as it is.

Today apply casts its argument to EhrId and asserts three values before calling searchForExaminations with the EhrId value, the captured pageSize, the captured text and a fixed 20. Those are checkNotNullParameter on the gateway ("this$0") and on the text ("$text"), and checkNotNullExpressionValue on the ehr ("selectedEhrId"). I move these calls to the helper whose class name, Pvk6qLVSVxIpgENJS5QieSWaeF3, is unclear. Its y61wN2d5JekZpCxk2eKuJ8mngVO2Y method takes the parameter-style checks and iIilfuZaFlSg5L1puZ takes the expression-value checks.

I keep that split on purpose and do not fold everything into one method. The two kinds probably fail with different messages or exception types, so each must stay with its matching kind. Argument order (label first, value second) and the label strings stay as they are. The same swap is needed in the sibling classes, for example RecordFunction, AppointmentSearchFunction, SwitchingFunction and ErrorHandlerCallback. Any remaining NullChecks callers still need a search. A test should check that a null gateway, text or EhrId still fails before the API call, and that valid input still passes pageSize, text and 20 through.